The checkout submit action in the cart presenter uses class names that no longer match the rest of the cart code. The sibling checkout actions now go through a shared function adapter, and the order-submission factory needs a name that says it confirms the order. Bring the submit path in line so the checkout actions read and behave consistently, and so the project compiles against the shared names.

The submit action builds a Single from the presenter's context single. It flat-maps that through a factory holding amount, full name, phone, area id, address and instructions. It then subscribes a ConsumerSingleObserver whose success and error consumers are wrapped in CheckoutFunctionAdapter with the switch indices 12 and 13, the flat-map factory having been wrapped with 11. The load and flow actions are moving to FunctionAdapter2, and CheckoutSubmitSingleFactory is becoming ConfirmOrderFunction. This file therefore has to follow, or it references types that probably no longer exist.

I swap only the types. The constructor arguments, the integer selectors 11, 12 and 13, the CartCheckoutFunction success handler with phone, and CartCheckoutCallback3 with index 14 all stay exactly as they are. The subscription into presenter.disposables is unchanged too. The risk is an index mismatch: FunctionAdapter2 dispatches on that integer, so I should check that it maps 11, 12 and 13 to the same behaviour the old adapter did. A test should submit a checkout and assert that success reaches the view with the phone and that an error reaches CartCheckoutCallback3, with the observer added to the disposables.